The info tab on the bird library detail screen does not work properly. It does not compile against the current shared resource and base classes. Its header image does not load as a centre-cropped picture. When a user downloads a bird's sound, the download title and the saved file name come out as most of the URL path instead of the plain file name. The tab should build, show the bird image cropped to fill its frame, and save each recording under its own file name, such as the last part of its URL.

Right now `InfoFragment` imports `Resource` from `app.common`, but the rest of the library screens and the new `InfoViewModel` use `app.resource.Resource`. It declares `override val viewModel`, which probably no longer matches the base class: `BaseFragment` seems to expect a `getViewModel()` function instead of an overridable property. It also refers to `ImageActivity.permissions` as a property, while that activity probably exposes it through a getter. And the Glide chain calls `.c()`, which is unclear and is not the crop I want. I'll use `.centerCrop()` so the image fills `imgName`.

For the view model, I'll keep the Koin `by viewModel()` delegate and add an explicit `override fun getViewModel()` that returns it. The property's generated getter would clash with that function on the JVM, so I'll give the getter another name with `@get:JvmName("viewModelLazy")`. `LibraryDetailActivity` takes the same approach, which keeps the two screens consistent. `InfoViewModel` also has to be registered in the Koin module, or the delegate fails when the fragment is created.

The real bug is in `downloadAudio`. Both the request title and the file name given to `setDestinationInExternalPublicDir` use `audio.substring(audio.indexOf("/") + 1)`. For a full URL, the first slash belongs to the scheme, so the result still contains the host and every path segment, slashes included. That makes a bad title and a nested or invalid file name. Using `lastIndexOf` keeps only the last segment. If the string has no slash, `lastIndexOf` gives -1 and the whole string is used, which is still a sensible name. A test should pin down that a typical sound URL is downloaded under just its file name, and that the info tab opens with a Koin-provided `InfoViewModel`.